The onboarding screen still drives the page indicator and the onboarding preference through explicit Java-style setter calls. Other screens now assign these values as Kotlin properties. Onboarding should do the same, so the code reads consistently across screens and keeps compiling wherever the setter methods are no longer callable.

Today OnboardingActivity calls setPagecount with the size of the adapter's titles. On each page change it calls setCurrentPage with the selected position. When it finishes it calls Preferences.setShouldShowOnboarding(false). PageControlView and Preferences are being moved over to property-style access. AccountTutorialFragment already assigns pagecount and currentPage directly, and the new refund tutorial dialog assigns its Preferences flags as properties. That probably means the explicit setters are going away or are no longer callable as methods. So I'm switching onboarding to `pageControlView.pagecount = ...`, `currentPage = position` and `Preferences.shouldShowOnboarding = false`.

Behaviour should not change. The count still comes from adapter.titles, so the dots still match the pages, and the preference is still cleared after finish(). Other callers of the old setters elsewhere in the project still need a check. A test should confirm that the indicator count equals the number of titles, that the current page follows the selected page, and that leaving onboarding stores false.